The bean enums such as Difficulty still use the unclear `ak.l` annotation and the `bf.a_2`/`bf.c_2` types for their entries list and not-null markers. Callers and tooling can't tell what these are. Each enum should expose its entries and not-null fields through the standard Kotlin and JetBrains types.

Difficulty currently builds `$ENTRIES` by calling `c_2.c(values())`, and `getEntries()` returns it as `a_2<Difficulty>`. The fields and getters for `displayName` are annotated with `@l`. These names are unclear. From how they are used, `a_2` is probably the enum-entries list and `@l` is probably a not-null marker. The sibling enums ExerciseCategory, FoodCategory and ExerciseType have the same pattern, and HealthDataProvider uses `@l` too, so I'll update them all together and keep them consistent. HealthDataProvider also has its own HealthTip construction changes.

In Difficulty I'll swap in `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and replace `@l` with `org.jetbrains.annotations.NotNull`. The field stays built once from `values()`, so declaration order is kept as the comment says. The `stars` field and constructor don't change. Any callers typed against `a_2` probably need their imports checked. A test should assert that `getEntries()` equals `values()` in order and that each `getDisplayName()` is non-null.